Notifications no longer build against newer Android SDKs. The platform has removed Notification.setLatestEventInfo, and this class, along with the push receivers, still calls it to set the title, text and tap target. We need the app to compile again while notifications keep their title, body text and click action.

Right now CommUtil schedules a timer that builds an intent aimed at ArbitraryFragmentActivity with AttentionFragment as the fragment class, wraps it in a PendingIntent, and calls notification.setLatestEventInfo with a fixed title and the text "点击查看" before notifying with id 0. That method no longer exists on the platform, so this call fails to compile. So do the matching calls in the socket receivers, ReceiveThread and the RemoteReceive classes.

I'll add a static helper on CommUtil that takes the notification, context, title, text and PendingIntent. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. This keeps each call site a one-line swap. Rebuilding everything around Notification.Builder would be a larger change to code I'd rather not restructure now. The context parameter goes unused but keeps the signature close to the removed one.

The receivers need to import CommUtil and switch to the helper. A test should confirm that after the call the extras hold the given title and text and contentIntent is the passed PendingIntent.